Clean up redundant noise in HomeFragment.onCreateView, as is being done across the other fragments and observers. Several statements carry casts that add nothing, and one calls toString() on a string literal. They clutter the code and hide what it actually does. Behaviour must stay exactly the same, including the exception thrown when the activity is missing.

Right now onCreateView casts the result of DataBindingUtil.inflate to FragmentHomeBindingBase and the result of ViewModelProvider.get(ReaderViewModel.class) to ReaderViewModel. Both methods are generic and infer their return type from the assignment target or the class argument, so the casts are redundant. The null-activity branch builds its IllegalArgumentException message with "Required value was null.".toString(), which returns the same string. I'm dropping the casts and the toString() call. The message text, the null check, the factory and DAO setup, and the preferences lookup that follows all stay as they are.

One edge case: the binding field is probably declared as FragmentHomeBindingBase. I still need to check that, and that inflate's inferred type lines up with the field, so this still compiles without the cast. SearchFragment, PageFragment, PageObserver and SearchObserver get the same kind of cleanup, so the style stays consistent. No new behaviour needs a test. An existing check that onCreateView still returns a bound view with a ReaderViewModel is enough.